When checking or fetching a contact fails with a network or server error, nothing happens: the error is silently dropped and the user never sees it. Errors from these calls should reach the view the same way other failures do. Separately, after a successful check, the accepted contact should end up stored and not lost in cleanup.

In onCheckContactError and onGetContactError the code builds ErrorConsumer(me.view) and then discards it, so the consumer never gets the throwable. The failure is swallowed, and the view shows no feedback. The fix is to pass the error on by calling accept(error) on the consumer, as it is presumably used elsewhere. I don't need to write a new handler.

In onCheckContactResponse, on a 200 with a body, the code calls UserRepository.upsertContact and then me.removeLocalContact(contactId). I should check what removeLocalContact touches. If it clears data the upsert just wrote, or a local record with the same id, the fresh contact could be wiped. Running removeLocalContact first and the upsert last means the stored server contact is the final state. The docstring has to change to match the new order. The 403 branch, the empty-body case and the other status codes stay as they are. A test should check that a thrown error reaches the view through ErrorConsumer for both calls. After a 200, it should check that the contact remains stored while the pending request is gone, and that the listener's onSuccess still fires.